The title bar code in BOCAirportSelect, and in several other screens built the same way, sizes its parts from AppGlobals fields whose names say nothing about that use. The title text size is read from `retryCount`, the button size from `tabIndex`, the bar height from `pageIndex`, and the button height from `listCount`. Anyone reading or tuning these screens is misled about what each value controls. The wanted result is AppGlobals names that say what each value sizes. Every screen must keep looking exactly as it does now.

In the airport selection view, the title setup sets the title paint's text size from AppGlobals.retryCount. It builds square RelativeLayout.LayoutParams for the left and right buttons from AppGlobals.tabIndex, used as both width and height. It gives the title RelativeLayout a MATCH_PARENT-wide LinearLayout.LayoutParams whose height is AppGlobals.pageIndex. So these fields are really pixel sizes for the title bar. The names read like a retry counter and tab and page indices, which is misleading. The same pattern repeats in BOCSearchCityAndAirport, LPUsermatercolume, LPAddPassengerDetial, ScreenLockView and BOCFlightDynamic. Some of those also use AppGlobals.listCount as the height of a full-width button. I rename the fields in AppGlobals to titleTextSize, titleButtonSize, titleBarHeight and buttonHeight, and update every reader to match.

I prefer a rename over adding new fields next to the old ones. Duplicates could drift apart, and a leftover read of the old name would stay confusing. A rename makes the compiler show every caller. That matters because more screens than these use the fields, so I still need to search the whole project for remaining references, including any writers that compute the values from density. Behaviour must not change. The rules, margins and the pattern of mutating params after setLayoutParams all stay as they are. A test, or a manual check, should confirm that title bar height, title text size and button sizes are the same before and after the rename on a few screen densities.